When several stickers are on the picture, tapping an earlier one brings up the border and handles on a different sticker, not the one tapped. Also, once an image is saved, the editor is not told what happens on the saved-image screen, so it cannot react when the user comes back. Both should behave as expected.

In the editor, each new sticker gets a click listener that calls setControlItemsHidden(false) on `sticker`. That is probably a field or a variable reused for every sticker, so the listener reads whatever `sticker` holds when the tap happens. That is the most recent sticker, not the one under the finger. I could make a fresh final local for each sticker. It is simpler and sturdier to use the view passed to onClick and cast it to StickerImageView. The listener is only attached to StickerImageView instances, so the cast holds. StickerView handles delete and resize with its own handle listeners, so those stay independent of this.

After saving, the editor shows the "Image Saved Successfully" toast and then starts Saved_image with FLAG_ACTIVITY_CLEAR_TOP. Nothing comes back from that screen. I will start it for a result with the request code FINAL_SAVE, so the editor can act when the user returns. I still need to check that FINAL_SAVE is declared and that onActivityResult handles it. I also need to check whether Saved_image sets a result.

A test should add two stickers, tap the first, and confirm only the first sticker shows its controls. It should also save, come back, and confirm the editor reacts to FINAL_SAVE.